The comments on `onSave` in `DialogButtonItem` and on its editor-preview branch are long. They point into other classes by bare numbers ("EditorActionHandler 7", "EditorLaunchAction 0") and name which listener saves the plan screen's answer. These cross-references are hard to check and go stale when those classes change. The comments should briefly say what each label's save does for subscribers and for everyone else, with no pointers to other classes.

Today `onSave` does three things. With label 0, the remove-object screen, a subscriber saves the best quality right away, and anyone else gets a tier sheet. With label 1 there is no save. Any other label is the editor preview, where a subscriber goes straight to `PendingShapeAction(preview, 2)` and anyone else picks a tier. The method doc and the branch comment describe this, but they also name other classes with numeric codes and describe how the plan screen's answer gets saved. Nothing in this method checks those claims, so they are likely to become wrong as the other classes change.

I am only making the comments shorter and keeping the behavioural facts. The label 0 and label 1 split stays, as does "high after the action gate, best opens the plans" and "subscriber saves at once, anyone else picks a tier." I am not touching any code, so the branches, the sheet tag and the casts stay as they are. I am not adding anything to replace the cross-references, and no test is needed because behaviour does not change.